Calling show on the lazy dialog fragment twice in quick succession, before the first transaction commits, can open the dialog twice or throw. Once dismissed, the dialog may also refuse to show again. It should appear once per request and remain re-showable after dismissal.

In show(FragmentTransaction, tag), the guard passes when the fragment is not yet added and isAboutToShow is false, and it then calls super.show without touching the flag. Because the transaction commits asynchronously, isAdded() stays false for a moment, so a second call slips through the same guard and schedules a duplicate add. The flag is only set on the fall-through path, and nothing clears it, so once it is true it can stay true after the dialog goes away. That probably blocks later shows.

I will set isAboutToShow to true right before calling super.show, which closes the window between scheduling and committing. I will also override onDismiss to clear the flag before delegating to super. Tying the reset to dismissal covers both the user closing the dialog and programmatic dismissal. The other show overload, probably the one taking a FragmentManager near the ignored-exception block, still needs a look to confirm it follows the same flag rules. A test should call show twice back-to-back and expect a single fragment, then dismiss it and confirm that a later show works.